The contactless travel-token registration screen builds its browser tab from helper classes with unclear names (`U_2`, `b_2`, `e0_2`). It also writes custom-tab extras by raw string key and checks the colour-scheme range by hand. Nobody can easily tell what the code does, and it breaks quietly if those keys or helpers drift.

I want it rewritten on the standard AndroidX browser, activity-result and colour APIs, with the same behaviour:

- dark or light scheme chosen from the resource flag
- title shown
- fully opaque toolbar colour
- success or failure result that echoes the token type

`onNewIntent` should also match the non-null platform signature.

Today the activity reads the registration URL from the "travel.nornerio.contactless_url" extra. It makes a builder of type `U_2`, pulls out its field `Y`, casts it to an `Intent`, and writes the colour-scheme and title-visibility extras onto it by their "androidx.browser…" and "android.support…" string keys. The toolbar colour goes into a `Bundle` assigned to a field `u0`, and the final intent comes from `builder.b().a`. The launcher is registered with `e0_2(3)`, and the colour lookup goes through `b_2.a`. What these names mean is unclear. The code only works because they happen to line up with browser and activity-result internals.

That coupling is the problem. The hand-rolled check that throws "Invalid value for the colorScheme argument" duplicates validation the real builder already does. The extra keys are typed out by hand, so a typo or a library change would fail with no error. A reader also cannot tell that `e0_2(3)` is just "start activity for result".

My plan is to use `CustomTabsIntent.Builder` with `setColorScheme`, `setShowTitle(true)` and `setDefaultColorSchemeParams` carrying the toolbar colour, then take `.intent`. The scheme becomes `COLOR_SCHEME_DARK` or `COLOR_SCHEME_LIGHT` from the same resource boolean. Since only those constants can be passed, the manual range check goes away. I keep the OR with 0xFF000000 so the toolbar stays fully opaque, and I fetch the colour with `ContextCompat.getColor`. The launcher uses `ActivityResultContracts.StartActivityForResult()`. I do not want to keep writing extras by string key onto the builder's intent, because that just moves the fragility.

The flow itself must not change:
- `success` is set only after `registrationLauncher.launch` returns without throwing.
- A missing URL extra still ends in the failure result.
- The result callback still posts the cancel runnable with a 100 ms delay.
- `onNewIntent` still removes that runnable before deciding the result.

The platform now declares `onNewIntent` with a non-null `Intent`. I match that and drop the safe call on the intent, but `intent.data` can still be null, so the `?.let` on data stays. Any URL not ending in "/success" is still a failure.

The static `TravelTokenUtils.putTokenType` / `getTokenType` calls become extension calls from `app.util3`: `result.putTokenType(getIntent().getTokenType())`. I need to confirm those extensions exist there, or add them. The token-tokens manager elsewhere already imports `getTokenType` from the same package, which probably means the old utility object is being retired. Every remaining caller of `TravelTokenUtils` needs a look so nothing still references it.

A test should launch the activity with a URL and capture the outgoing intent. It should check:
- the URL is the intent's data;
- the colour scheme matches the resource flag;
- the title is shown;
- the toolbar colour has alpha 0xFF.

For results:
- a new intent ending in "/success" yields `RESULT_OK` with "travel.nornerio.contactless_success" true and the launching token type echoed;
- a URL such as ".../failure", or one with no data, yields the flag false with the token type still echoed;
- a missing URL extra ends with the failure result.